The parental control manager no longer fits the code around it. Its access check takes a callback named as if it handled failure, yet that callback runs exactly when access is granted or no PIN is needed. The event it posts, the artwork loader and the factory it imports have all moved or been renamed. Callers such as the PIN status check want a plain static way to get the manager from a context. The reworked PIN dialogs also need the manager's context and dialog repository. The manager should match the current event, the current packages and these callers, and its names should say what it does.

Today checkAccess reads the section's tile config. If noPinCodeRequired is not true and the ContextCheck reports itself available, it finds the hosting activity. For a FragmentActivity it hands everything to repository.showPinCodeDialog. For any other activity it only logs, and the callback never runs. Otherwise, when the PIN is waived or the data is unavailable, it calls the callback straight away. So the callback named failRunnable is really the "go ahead" path. Its name and the comments around it say the opposite of what happens, and that will mislead anyone wiring up a new caller.

I want the method name and the parameter name to describe intent: the caller asks for access and passes what should happen once it is granted. I am renaming rather than inverting the logic, so every branch keeps its current behaviour. The waived or unavailable case still runs the callback at once, the non-FragmentActivity case still only logs, and the FragmentActivity case still defers to the repository dialog. I will fix the inline comments to match. Every call site of the old method probably needs updating, and that still needs a search across the project.

The imports have to follow the rest of the code. The artwork loader now lives under app.feed10, and ParentalControlFactory is now nested in beltator.ParentalControlConfig. The event class is now ParentalControlUpdatedEvent, so both post sites change: the refresh path and setEnabled. setEnabled still posts only when the value actually changes. Subscribers to the old event type will stop receiving anything, so they need to move over too. The class KDoc still names the old event and should be checked as well.

For access, the PIN status check now reaches the manager from a non-null context. I will add a companion getInstance(context) that delegates to the existing SettingsSingleton instance. That keeps one cached object and saves callers from knowing about the singleton wrapper. I considered adding narrower accessors for the dialogs instead of widening visibility, but the existing repository getter already exposes the same object. The rewritten Compose dialogs probably need the context and the lateinit repository directly, so I will drop private on both. That makes it more important that nothing reads the repository before the init block assigns it.

Tests should pin down the callback's contract. It runs once and immediately when noPinCodeRequired is true or when the check is unavailable. It does not run when the host is not a FragmentActivity. With a FragmentActivity, it goes to showPinCodeDialog unchanged. Tests should also confirm that setEnabled posts ParentalControlUpdatedEvent only when the value differs from the old one, that the refresh path posts the new event type, and that getInstance returns the same object as the singleton for a given context.